Network callbacks in the forgot-password and reset-password flows use a raw JsonCallback, so onResponse gets a plain Object that has to be cast. Make these callbacks state the response type they expect, matching how the other presenters and API classes are being updated.

Right now both requests in ForgetPasswordPresenter pass an anonymous raw JsonCallback, built with a GsonConverter, to execute. The override is onResponse(Object response, int id), and it casts to BaseResponse before handing off to handleResponse or handleResetResponse. Because the callback is raw, the compiler has no idea what type the converter is supposed to produce. The cast is the only thing tying the two together, so a mismatch only shows up at runtime. The same pattern is being parameterized in RegisterPresenter, ImageUploader and UserApi. Parameterizing JsonCallback with BaseResponse and changing the override to take a BaseResponse brings this file in line with them.

I am keeping the existing (BaseResponse) casts for now. They become redundant but do no harm, which keeps this edit small and the same as the sibling files. I should still check that JsonCallback is generic and that GsonConverter works out the target type from the type argument. Otherwise the decoded object may not actually be a BaseResponse. A test should confirm that both flows still send a BaseResponse to their handlers.